The ad pendant's icon request options register the default small drawable through the sample-size setter instead of as the error image. A failed icon load therefore shows no fallback. Its delayed auto-collapse also still goes through the old message package. The fallback should appear, and the collapse should use the app's current messaging layer like other controllers.

In AdPendantController, iconRequestOptions is built once with setSampleSize(R.drawable.music_default_small) next to setPlaceholderId with the same drawable. A drawable resource ID is not a sample size. It is probably meant as the error image, so failed loads get no fallback and decoding may be scaled oddly. PlayControlCard has the same mix-up and is getting the same fix, so I change the call to setErrorId with the same drawable and leave the placeholder and rounded-corner transform as they are.

The controller also schedules the 15-second collapse via message.EventBus's postDelayed with a UiTask whose run() calls setIconsExpanded(true). SplashAdController, AudioPlayController and WebPayActivity are moving to app.message.MessageManager with DelayedMessageTask and handle(). I do the same here rather than keep an adapter, so the old package can go once no callers remain. That still needs a project-wide check. The delay and the setIconsExpanded(true) call stay the same. A test should check that a failed icon load shows music_default_small and that the collapse fires after 15 s.